When a rider taps the status label on the profile screen, the new status and the location-tracking start/stop go through an `AppHelper` accessor. Other screens use differently packaged `AppHelper`s for the same job. The status toggle should use the rider app's own instance and preferences, so the saved `rider_status` lands in the store that login writes.

Today `updateStatusSuspend` waits for `riderRepository.updateStatus`. On success it sets `XDSRiderApp.riderStatus`, writes `rider_status` through `AppHelper.preferences().sharedPreferences`, and updates `tvStatus`. For "resting" it stops `LocationService` on `AppHelper.application()` and clears `locationServiceRunning`. For any other status it calls `startLocationService()` on that same helper. The `AppHelper` here comes from `common`. Login, the orders list and the boot receiver each import an `AppHelper` from another package, so I can't be sure these all reach the same application object or the same preferences file. That uncertainty is the problem: the comment promises that memory and preference agree.

`XDSRiderApp` already holds `riderStatus` and `locationServiceRunning`, and login now writes token, rider info and status through `XDSRiderApp.preferencesManager.sharedPreferences`. I'll use `XDSRiderApp.preferencesManager` and `XDSRiderApp.instance` directly rather than keep a wrapper, so every writer of `rider_status` uses one store. I still need to confirm that `startLocationService` is a member of `XDSRiderApp`. A test should check three things. After a success, the preference and `riderStatus` both equal the new status. "resting" stops the service and clears the flag. The error branch leaves both untouched.